The constructor parameter `fill_` in ColorChoice gives no hint of what it means, and the same unclear name appears in AgeChoice. Readers should be able to see that the value is a width passed to the superclass. The colour lookup in `colorFor` also carries a needless temporary. Behaviour must not change.

ColorChoice's constructor takes an int named `fill_` and hands it unchanged as the first argument to `super(fill_, true)` on ListBox. The name says nothing about what the value is for. AgeChoice does the same thing: it passes `fill_` to ChoiceGroup, and its header comment repeats the name. I'm renaming the parameter to `width` in both places and updating that comment so the classes read the same way. This is only a local rename. Callers pass the value by position, so no call sites change.

In `colorFor`, the loop copies `AccountStore.colorNames[loop]` into a local `n` only to compare it once. I'll compare `name` directly against the array element. The loop still runs over the ten entries and returns `AccountStore.colors[loop]` on the first match. Nothing about the logic changes, so a test only needs to confirm that each of the ten names still maps to its colour.